The context-note UI has fallen out of step with the shared model and API code. It still calls the link display helper as a free function, and it still passes the moderator note to the save call under a parameter name the API no longer accepts. The note UI needs to compile again and keep working against the current API shape.

Right now ContextNoteBlock renders each link's label through a free function, displayText(link). In ContextNoteDialog, the save request passes the trimmed moderator note as modNote, and a blank note becomes null. The shared link helper has probably become an extension on the link type, so I call it as link.displayText(). The save function's parameter now seems to be called note, so the named argument has to match. The same kind of refactor shows up in other components, where free helpers and extensions swap places, such as sharedCardIsDeleted and hideSpoilers.

I don't add a local free-function wrapper, because that would just duplicate the shared helper. The trimming behaviour stays exactly as it is: blank input is still sent as null, and the existing reasonCode is still passed through unchanged. The local variable can keep the name modNote. I still need to check the other callers of displayText and of the save call. A test should confirm that a whitespace-only note is sent as null, and that the link label matches what the helper returns.